In the browser screen, the WebView client stops and starts the loading animation on `lottieAnimation` through methods with unreadable, meaningless names. Anyone maintaining this code can't tell what those calls do. The calls should use the Lottie view's real, readable API names so the loading indicator is clearly controlled.

Right now the WebViewClient in BrowserActivity drives the Lottie loading view at two points. When a page finishes, `onPageFinished` calls an oddly named method on `binding.lottieAnimation` and then hides the view. In the other callback, the view is made visible, a second oddly named method runs, and the WebView is hidden. What's unclear is the meaning of those two method names. From where they sit, they are probably the stop and start of the animation. I'll use the standard LottieAnimationView methods: `cancelAnimation()` where the page finishes and `playAnimation()` where loading starts.

The ordering and visibility handling stay exactly as they are. Only the method names change. Other files are probably affected by the same naming issue, and any extension or wrapper that defined those odd names needs a look so nothing dangling remains. A test should check that a page start shows the animation playing with the WebView gone, and that a page finish stops the animation and hides it.